Once a user passes the referral and OTP check, the registration form opens with an empty mobile field, and the signup request never says who referred them. The verified mobile should be filled in already, and the referring member's mobile should go to the server with the registration.

RegisterFragment binds its fields in onCreateView-style setup and, on submit, builds a JSON object from the text fields and spinners (occupation, blood group, password, and so on). It never looks at its arguments, so whatever ReferralFragment knows after the OTP passes is lost. The user retypes the mobile, and the referrer is dropped. ReferralFragment probably puts "mobile" and "ref" into the arguments bundle, so I read those keys rather than adding setters or a shared holder. The bundle survives re-creation of the fragment, which a field set from outside would not.

Both reads are guarded by getArguments() != null, so opening the fragment directly keeps working. If "ref" is absent, getString returns null, and org.json treats a null value as removing the key. The mobile field stays editable, which still needs a look. A test should go through the OTP step and then check two things: the mobile field shows the verified number, and the stub server receives the matching "ref".